The watch-ad action for the demo out-of-coins dialog still reaches into the dialog through its old accessors: the numbered view-model getter, the rewarded-video helper and the old "video not available" text view. Since the dialog's surface has been reworked, these references no longer line up. The action should use the dialog's current members while behaving exactly as before.

Right now WatchAdAction reports REWARDED_VIDEO_PICKED through getViewModel4(). If videoRequested is set, it stores a TrackRewardCoroutine job in pendingJob and initializes rewardedVideoHelper with PopupType.DEMO_OOC. Otherwise it shakes videoNotAvailableTextView and launches VideoNotAvailableCoroutine on the view lifecycle scope. The dialog now probably exposes the view model as a plain viewModel property, the video starter as interactor, and that label as rightSubLabel in the binding. So every reference here has to move to those names. PurchaseAction and ObserveDataCoroutine need the same kind of update.

I am keeping the flow the same rather than restructuring. The report still comes first, the job still goes into pendingJob before initialize, and a null binding still shows nothing. I should check that rightSubLabel is really the label that carries the not-available text, or the shake will land on the wrong view. A test should check both branches: the close action is reported once, pendingJob is set and initialize gets DEMO_OOC when a video was requested, and the shake targets the label when it was not.